When a user shares a help item from this screen, the share panel always sends the placeholder text "hello" instead of the item's content and link. Tapping a platform in the share board also does nothing. Sharing should post the item's message text together with a working link to that item, and the link must carry the content id properly so recipients land on the right page.

Today `startShare` calls `setSharePlatform()` first, before it has read `title` and `content_id` or built the message, and `setSharePlatform` hardcodes `withText("hello")`. The `msg` and `shareUrl` it computes afterwards are never used. The board's `onclick` handler is empty, so choosing a platform never starts a share. The URL is also malformed: it appends `content_id` straight after the name with no `=`, so the parameter never gets a value.

I'll keep the composed text in a field, `shareText`, set to the message, a space, and the URL at the end of `startShare`, and only then call `setSharePlatform`. A field rather than a parameter lets the `onclick` callback reuse the same text when it builds a `ShareAction` for the chosen `share_media` with `shareListener`. The truncation logic stays as is: content must be present, and anything empty or 120 characters and over is cut and gets the "更多" suffix. The `title` is read but still not used in the text, which is fine for now. I should probably check that `shareListener` is the right callback for a direct platform share. A test should check that the shared text contains the message and a URL ending in `content_id=<id>`, and that picking a platform actually calls share.